SendCodeFragment, the screen that requests a verification code, uses local names that make it hard to follow. The request-code field is called requestCode, the same name as the onActivityResult parameter. Because of that it has to be read as this.requestCode, and a comment exists only to explain the clash. Other locals say little about what they hold, such as substring, parcelableExtra, and image for a server response. I want these names to say what each value is, so the fragment reads plainly. Behaviour should stay exactly the same, and the naming should match the sibling fragments that handle the same kind of response.

Right now SendCodeFragment keeps a private final int requestCode = 2 for launching SelectAreaActivity. onActivityResult takes a parameter with the same name, so the field is hidden there. The check reads requestCode == this.requestCode, and the Javadoc mentions the shadowing to explain the this. In the click handler for tv_select_area the same field is passed to startActivityForResult without qualification, which works only because no parameter hides it there. It holds together, but the next person who drops the this. in onActivityResult gets a comparison that is always true, with no compiler warning.

The fix is to rename the field to selectAreaRequestCode, so the two names no longer collide. I could instead rename the onActivityResult parameter and leave the field alone. That parameter comes from the framework override, though, and its name is the one people expect to see, so the field is the better thing to change. Once the clash is gone, the Javadoc only needs to say what the code is for. The comparison becomes requestCode == selectAreaRequestCode, and the startActivityForResult call uses the new name too. Both sites must change together, or the result from SelectAreaActivity no longer matches and the area label stops updating.

While I'm in this file I'll rename the other vague locals. parcelableExtra becomes selectedArea, since it is the AreaCodeEntity read from "select_area_info". substring becomes areaCodeDigits, since it is areaCode with everything up to and including the first '+' removed. The comment already explains the indexOf -1 case, where a code with no '+' is kept whole. In the handler, image is cast from msg.obj as an ImageLoad, but it is really the send-code response. I'll call it result. I'm renaming the same response variable to result in SetPwdFragment and VerifyCodeFragment, where it is currently obj and image, so the three handlers read alike. Other fragments such as PerformanceStatistics and NewsMessage are getting similar naming cleanups at the same time.

Nothing about behaviour should move. The constant is still 2, the result check is still against -1, and the label is still "+" plus the code, two spaces, and the name. The '+' stripping is unchanged, and the handler still only moves on when the status is CommonUtil.CODE_SUCCESS, posting a SendCodeEventBean and otherwise showing the server message. One thing to watch is that no other code reaches this private field by name. Because it is private, only this class can, and the compiler will catch anything I miss. The duplicate setLang call in the send-code block stays as it is, because this is only a rename.

To test it, picking an area in SelectAreaActivity should still update both areaCode and the mTvSelectArea text, proving the launch and the result check use the same code. Sending a code with "+852" should still put "852" in the JSON, and "86" should stay "86". A success response should still post the event, and any other status should still show its message in a toast.